When I page down the schedule list, open a schedule and come back, the list shows schedules twice. The reload on return appends to rows already on screen. Returning to the list should show each schedule exactly once.

ScheduleListActivity's onResume calls presenter.getScheduleList(queryInfo) with whatever page number queryInfo holds at that moment. After the user loads more, that is page 2 or later, so on return the rows from the current page are probably appended again to what the list already holds. The fix is to set pageNumber back to 1 and push it into queryInfo with setPageNumber before the reload, so the first page replaces the rows instead of adding to them. I need to check that the presenter or view really treats page 1 as a replace and later pages as an append. Another option is to skip the reload on resume entirely, but then edits made in a detail screen would not show up.

The test sets up eleven schedules and builds the screen, which shows 10 rows. It then loads more to reach 11 rows, and does a pause and resume, as happens when a detail screen is opened and closed. After the resume it expects exactly 10 rows: the first page, with nothing duplicated.